The download settings screen no longer fits the shared download and permission code it calls. The SD-card permission callback, the download record's episode-number field, the storage-root and folder-copy helpers in FileUtils, and the audio-detail request on AudioDetailManager all use names this screen does not match. The other download screens (the downloaded list, the downloading list, My Download) are being moved onto the same names. This screen should work the same way as before: permission prompts, migrating old download folders, and rescanning local files into the download database. It should also not work directly on the list the database helper returns.

This activity touches several shared pieces. It asks for SD-card permission twice, once when it opens and once from the scan button's click handler. Each time it passes an anonymous PermissionCallback whose two overrides are named onPermissionGranted and onPermissionDenied. When it imports a local file, it builds a DownloadDatabase.DownloadInfo and writes the episode number into a field called pid. When it migrates old download folders, it takes the destination root from FileUtils.getSaveRoot and runs FileUtils.copyFolder three times, once for each legacy location. When an audio detail is missing, it calls requestDetailData on a new AudioDetailManager. None of these names match the shared classes any more. The other download screens show the names they now use: granted and ungranted on PermissionCallback, and pNumber on DownloadInfo, which DownloadingFrag and MyDownloadActivity already read and write.

The fix is to bring this screen onto the same names and leave its behaviour alone. The permission overrides become granted and ungranted. The body of the scan button's granted method keeps its network check, disables the scan button and shows the progress bar, exactly as it does now. The empty callbacks stay empty. The imported record stores the number in pNumber. The migration uses getDefaultStorageDir for the root and copyDirectory for each of the three copies. The "/course_download/" suffix, the three source paths and the surrounding try/catch all stay the same. The missing-audio branch calls loadDetail(planId) and still adds planId to pendingIds, so the later completion handling is not affected.

There is one change beyond renaming. The scan reads DbUtils.getDownloadQueue and walks it to build the set of local courses. I will wrap that result in a new ArrayList, as DownloadedFrag now does with DbUtils.listDownloads. The helper probably hands back a list that other code may still hold or change, and this loop runs while the scan is going. A private copy costs little for a download queue, and iterating it cannot clash with anyone else. I could change the helper itself to return a copy, but callers are already moving to copy at the call site. Doing it here keeps this screen the same as the others and does not change the helper's contract.

I also need to check the rest of this file against the renamed record fields. The same loop still builds its key from info.plid and info.pid. Once the record uses pNumber, that read needs a look. Its key should match the way imported records are now written, or the duplicate check will stop recognising courses that are already in the database. Any other place here that reads DownloadInfo, such as the file format or the media type, should follow the names that MyDownloadActivity now uses.

Other code has to change in step with this. PermissionCallback, DownloadInfo, FileUtils and AudioDetailManager must actually expose granted/ungranted, pNumber, getDefaultStorageDir, copyDirectory and loadDetail. The screens outside this file are being updated alongside it. Anything else that subclasses PermissionCallback or calls the old FileUtils helpers will have to move too.

For tests, I want to pin down a few things. The scan button does nothing unless permission is granted, and when it is granted with the network available it disables the button and shows the progress bar. A migration copies all three legacy folders under the default storage root plus "/course_download/". An imported file produces a record with plid, pNumber, title, imgPath and status DOWNLOAD_DONE filled in. A course that is already queued is not imported a second time. A missing audio detail triggers exactly one loadDetail and leaves its id in pendingIds.